Some methods in the hot-button script environment creator carry needless temporary variables. One loop walks a local alias of filledFields, and onFoundLongText copies fieldName into a mutable var before null-defaulting it. This clutter should go, and behaviour must stay exactly the same.

In refreshInstanceFillParameters the code copies filledFields into a local val named fields and then loops over that. The copy adds nothing, because the alias is read once right there. In onFoundLongText, fieldName goes into a var name, and the next statement reassigns it with an elvis to "". Folding both into one val name = fieldName ?: "" says the same thing. It also makes clear that name never changes again before it is passed to scriptExecutorView.showError together with the localized error_co_text_exceed_max_length message. The comment about a null name showing as an empty string stays where it is.

I am keeping the elvis and not adding explicit null handling in showError, so the null case still comes out as "". A test should pin down two things: a null fieldName produces an error with an empty name, and fill parameters for non-null fields are still built from the same list. A similar spare viewKey alias in UIGridCacheManagerImpl goes away in the same spirit.